Frame publishing loses content in two cases. When a frame's document is itself a frameset, its inner frames are never published, and their ids restart so they can clash with ids used by the outer page. A frameset nested directly inside another frameset is silently dropped from the output. Both layouts are common on older sites and should publish completely, with every frame getting a unique id and local name. While here, the injected drawing script has two visible bugs to fix: overlays do not stack on top of page content, and labels placed at the 'q4' outside position appear in the wrong corner.

Today the public serialize creates a fresh Result and fills it in. When serializeFrameset meets a frame element, it takes the next id from result.id and, if the frame has a loaded document, calls a separate serialize overload on that document. It keeps only the htmlText from that call. Any frames that the inner call found are discarded, and the inner call counted ids from its own new Result, so inner frames would reuse numbers the outer page already used. A child frameset element is not handled at all. The loop only acts on frame tags, so a nested frameset and everything below it disappear.

To fix this I let the inner serialization share the id sequence. I keep the public signature and have it delegate to a private serialize that takes the Result to fill. For a frame's document I create a separate Result and seed its id with the parent's current counter. After the call I copy the counter back and append the inner frames after the frame itself. I use a separate Result rather than passing the parent's directly because the inner call writes its own htmlText and structure, which must not overwrite the parent's. Sharing only the counter and merging the frame list is the narrow part that has to be shared. I pass false for extendedFormat on frame documents, which is probably what the old overload did anyway. That still needs a look.

For a nested frameset I call serializeFrameset recursively with the same result and ppsId and append its markup in place. Its frames then draw from the same counter and land in the same list, and the closing frameset tags nest correctly.

Ordering is the main edge case. With an outer frame pointing at an inner frameset plus a sibling nested frameset, the first frame takes id 1. Its inner document's two frames take 2 and 3. The sibling's frame then takes 4. The frames list should read the outer frame, its two children, then the nested frame. The ws_id suffixes inside frame bodies ("f3", "f4") come from the pageSpaceId "f" plus the frame id, so they stay unique too.

The script fixes are small. The style property is zIndex. Assigning zindex just adds an unused property, so lines and labels never gained their intended stacking. For the 'q4' outside label I move it to the rectangle's bottom-left, at top plus height and the plain left. Before, it sat at the top-right. The inside label gets labelAlignInside set to 'q3', which drawLabelWithShadow probably reads to place it. I should check how that function uses the field.

The test should load an outer page whose frameset holds a frame pointing to a document that is itself a frameset, plus a nested frameset with one frame. It should assert that the outer markup references local1.html, then a nested frameset with local4.html. It should expect four published frames, with the first frame's HTML referencing local3.html. The left and right bodies should carry ws_ids ending f4 and f3, which proves the counter continued across documents.